Adapter code across the chat screens still wraps every `helper.getView(...)` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise that IDE lint flags. The wanted outcome is the same behaviour with these casts gone, along with any imports they leave unused.

In `FriendSelectActivity`'s adapter, `convert` binds the nickname and then calls `MyGlide.showImage(context, item.getHeadimg(), (ImageView) helper.getView(R.id.iv_head))`. I assume `BaseViewHolder.getView` is generic in its return type, so the compiler infers `ImageView` from `showImage`'s parameter. The cast then adds nothing, and it is the only reason `android.widget.ImageView` is imported here. Behaviour is unchanged either way. If `iv_head` were some other view type, the failure would still be a `ClassCastException` at runtime, just as now.

I am dropping the cast and the import together. Keeping the import would just leave an unused-import warning. The same redundant pattern exists in `DelMemberActivity`, `AddMemberActivity`, `SelectMemberActivity`, `NewFirendActivity`, `GroupMemberSearch` and `GroupInfoActivity`, so I am cleaning those up consistently. There is nothing new to test. The check is that the project compiles and the avatars still load in the friend-select list.